The SVGA image view no longer builds against the reworked shared image-loading and string-parsing utilities: the circular-image option of the URL loader and the integer-parsing helper have changed shape. Update its call sites so the module compiles again, with dynamic images behaving exactly as before.

Right now the dynamic-image setup in `UiKitSVGAImageView` makes two calls into the shared helpers. For remote values it calls `ImageLoader.loadUrl` with the named argument `isCircle = true`. For local values it parses the resource id with a top-level call, `parseIntOrDefault(values[index])`. The helpers have been reshaped across the project. Other callers are moving too: `load` becomes `loadResInto`, and the video thumbnail helper moves into `VideoThumbnails`. So the old named argument and the old function form probably no longer resolve. I will pass the circular flag under its new name, `circleCrop`, and call the parser as an extension on the value string. Adjusting callers is better than adding compatibility shims, because the rest of the codebase is migrating the same way.

The surrounding behaviour must stay as it is. The circular bitmap still arrives asynchronously, and a null bitmap leaves the key unset. A null result from `decodeResource` is still skipped, and exceptions are only logged. I still need to check that the extension's default value matches the old function's default. Otherwise a non-numeric value could reach `decodeResource` with a different id. A test should pin down three things: a remote key ends up with a circular bitmap, a numeric resource string decodes into its key, and a non-numeric value is logged rather than crashing.